When a business opens an accepted proposal from its Proposal tab and taps "View Document", the job's attached document should be fetched, saved on the device under a name tied to that job, and then opened. Today our job 15 acceptance test stops at the customer's phone number and never exercises this path, so we cannot tell whether the file lands under the right job's name or whether it opens at all. The wanted outcome is that the document is stored as ClapService/DOC<job id>.pdf with its exact contents and is then opened. This matters so that documents from different jobs are never confused.

The sent-proposals test already walks a business through the whole flow. It seeds the customer, the business, a post and a proposal, moves the proposal from the sent page to the accepted page, opens ProposalDetailsViewActivity and checks that llNumber is visible with the customer's number. It never touches llViewDocument. The post has no docUrl, so there is no document to fetch. I want the existing journey to carry on into the document, because that is where a wrong name would show up. If the file were keyed on the proposal or on a timestamp rather than the post, two jobs could overwrite each other's files.

The download probably runs on an AsyncTask behind a storage-permission request, so I drive the test the way a user would. I write a temporary PDF and point Post/1700000000001/docUrl at its file Uri, so the download reads a local source with known bytes and needs no network. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. Then I click llViewDocument, take the last permission request from the ShadowActivity and answer it with two grants. I pass zeros because PERMISSION_GRANTED is 0 and two permissions are asked for. Then I idle. A real HTTP server would be heavier and would prove nothing extra about naming.

The test should pin down two things. First, the file under Environment.getExternalStorageDirectory() at ClapService/DOC1700000000001.pdf must have exactly the source bytes, which proves both the name and the copy. Second, the next started intent's data path must end with /DOC1700000000001.pdf, which shows that the saved file is the one being opened and not the remote Uri. Using the post id 1700000000001, and not the proposal's id, is the point of the check.

The test method now has to declare throws Exception, because createTempFile and Files.write are checked, and the imports grow to match. If the activity still builds the filename from something other than the post id, or opens the document before the copy finishes, I fix the activity rather than loosen the test. That part needs a look when I run it.